Photos picked on the widget configure screen are written into a separate folder of their own under "widgets/<id>", apparently in the cache. Backup, deletion and duplicate look in the widget's photo folder in the app's files, so they miss these imports. Imports should land there directly.

Today the import path in WidgetPhotoSaver, and the GIF path in GifFrameExtractor, calls createUniqueDirectory(directoryName). That gives each import its own fresh folder beneath the widget's name. The existing test looks under getCacheDir() and compares against the copy's grandparent folder. Backup, deletion and duplicate read files/widgets/<id>, so the imported photos are probably invisible to them. I will add a plain photoDirectory(tag) on the file cache manager. It resolves the tag against context.filesDir and creates it if missing. Both savers will use it in place of createUniqueDirectory, and this class's doc comment must say where the photo now goes. I still need to check that file names inside the shared folder cannot collide between imports.

Because the folder is now keyed only by widget id, copying or moving a widget must carry its files along. copyPhotos therefore repoints the copied rows' paths at the target folder. moveWidgetData moves the folder, deleting the source only after the copy succeeds, and then repoints the rows. The test should check that the copy sits directly in files/widgets/<id>, with the original in its "original" subfolder.